The day-chip row content uses names that no longer match the rest of the screen code. The action it builds has had its DayStat field renamed to `device`, but the row still calls its list and per-row item "days" and "day". Its local copy of the select callback also reuses the name of the `onSelect` field, which makes the remember block harder to read. I want the row's list field, constructor parameter and locals renamed to match the new convention, with the local callback no longer shadowing the field. Rendering, selection and click handling must stay exactly as they are.

DayChipsContent keeps a public List field, the selected date string and an onSelect callback. For each index it fetches a DayStat from the list and marks the row selected when its date equals selectedDate. It then remembers a SelectDayAction, keyed on the callback and that DayStat, and passes a DialogContent built from the same item. SelectDayAction now names its DayStat field `device`, so the row is the odd one out with `days` and `day`. Inside the composable branch, the local `H1.c_2 onSelect = this.onSelect` hides the field, so a later edit could easily read one when the other is meant.

I am doing a pure rename. The list field and constructor parameter become `devices`, the per-row DayStat local becomes `device2`, and the callback local becomes `onSelect2`, so nothing hides a field. I keep the element type, DayStat, and I don't change the list type or wrap it. That would reach further than a naming change should. The javadoc and the IndexOutOfBoundsException comment need to use the new list name. The composer calls stay as they are, including the group keys, the f() key checks on callback and item, the H.l_2.a sentinel check and the flag values. Otherwise recomposition could change.

Because the list field is public, anything that reads `.days` on this class has to be updated. That probably includes whoever builds the chips, and it still needs a look. A test should render a few DayStat rows with one matching selectedDate and check that only that row is selected. It should also check that clicking a row calls the callback with that row's date, and that an unchanged callback and item reuse the remembered action.